Several Compose UI tests for trip expenses, contributions and reports break when the element they tap lies outside the visible part of a scrolling screen: the "إضافة مصروف" button, a category entry in the expense dialog, the "إضافة مساهمة" button, the report entry. The suites should pass no matter how tall the screen or how long the list, so layout changes stop breaking them.

Right now ExpenseTest finds nodes by text, takes the first match and calls performClick straight away. The Compose test click is injected at the node's bounds, so if the node sits inside a scrollable container below the visible area, the click probably lands nowhere useful, or hits whatever overlays that spot. That fits the failures: the "إضافة مصروف" button on a screen that now scrolls, and the category options in chooseCategory once the dropdown list grows. The fix is to call performScrollTo before each of these clicks. I prefer that to scrolling by a fixed amount, or to a larger test device, because performScrollTo follows the node itself and does nothing when the node is already visible.

The same pattern applies to ContributionTest's "إضافة مساهمة" taps and ReportTest's "التقرير" entry. Each file that adopts it needs the performScrollTo import, and ExpenseTest already has it. In ContributionTest, waiting for "100.00 SAR" after the first contribution keeps the second tap from racing the dialog closing. Edge case: performScrollTo fails if the node has no scrollable ancestor, so each call site needs a look. The tests themselves should still show that validation messages appear, and that a settled trip opens no dialog.